The hand-written serializers, MockTestSessionResult among them, each read and write their fields directly on whatever structure object the decoder or encoder returns. Every one of them should pass through one common layer instead, so that element-level reads and writes behave the same way across all models.

Right now `deserialize` takes the `StructureDecoder` straight from `decoder.beginStructure(descriptor2)`, and `serialize` takes the `StructureEncoder` from `encoder.beginStructure(descriptor2)`. It then calls methods such as `writeString(descriptor2, 0, value.testId)` on that object, and the `fieldSerializers` holders are used with it too. Other models do the same thing. HubPost and HubReason go through an unclearly named `a` method instead of `beginStructure`.

I want to wrap the returned object once, right where it is obtained, and keep the local typed as `StructureDecoder` or `StructureEncoder`. That leaves the rest of each method untouched. Editing every element call separately would mean touching far more code for the same result. The wrapper has to forward every method these bodies use, including `shouldEncodeDefaults` and the end-of-structure call, or the change will break at those points.

Every serializer needs a one-line edit in each of its two methods, with HubPost and HubReason also switching from `a` to `beginStructure`, and the other models still need a check to make sure none are missed. A test should round-trip a MockTestSessionResult and confirm the result is equal to the original. It should also check that fields skipped because they hold defaults come back with those defaults.